The collage grid fragment works, but it is hard to read and easy to break. The boolean passed to the layout-definition setter is named as if it adds UI padding, when it actually forces a layout to be rebuilt even if it is already selected. Several values are named only s or layoutParams1 to layoutParams3, and there is an unused local. The result and action keys and the image-picker request code are bare string and number literals that must match other classes by hand. Please tidy this up without changing any behaviour, so the code says what it does.

Right now `setLayoutDef` in this fragment takes a boolean called `addPaddingForUI`, but all it does is get OR-ed with the identity check against `oldSelectedLayoutDefinition`. When it is true, the bitmaps are destroyed and the collage is rebuilt even if the same definition is passed again. Nothing about padding happens. The comment above the check already says "without the force flag does nothing", so the name disagrees with its own documentation. I'm renaming it `forceApply` here and in the `MainFrag` override, which passes the flag straight to super. Java doesn't care about parameter names across overrides, but having one name in both places keeps the meaning clear.

The other names have the same problem. `addImageView` and `changeImage(String)` take a parameter called `s` that is always a file path handed to `checkExifAndManageRotation`, `getExactSizeBitmap` and `frame.setDetails`. I'm calling it `imagePath`, to match `frame.imagePath`. In `setLayoutDef` and `addImageView`, `layoutParams1`, `layoutParams2` and `layoutParams3` become `childParams`, `marginParams` and `ivParams`. That way each name says which view it sizes, and none of them can be confused with the frame's own `layoutParams`, whose width and height the blur path reads. In `setImageParams` there is a local `maxSize` that is computed and never read, so I'm dropping it. Before I do, I need to confirm that nothing later in that branch uses it.

Next are the literals. The camera dialog puts `"PROVIDE_RESULT"` into the bundle, and `changeImage(Bitmap)` compares `action` to `"ACTION_EDIT"`. Both are keys that some other class also has to spell exactly the same way. I'll refer to them by their constants, `CameraFrag.PROVIDE_RESULT` and an `ACTION_EDIT` that resolves from this class or its base. I still need to check that each constant exists, is visible here, and holds exactly the string used today. If any value differed, the camera would stop returning a result, or edited frames would stop being marked `isEdited`.

The image-picker request code works the same way. `SubActivity` tests `requestCode == 23`, and the `MainActivity` comment mentions "SubActivity's 23". Both should refer to `PhotoGridFragCollage.REQUEST_REPLACE`. The launching side probably passes 23 today, so the constant has to be 23 and the launch has to use it too. Otherwise the Matisse result falls through to super and picked images are silently ignored. I'll update the `MainActivity` comment to name the constants so the list of reserved codes stays accurate.

Two small changes are purely about syntax. I'm removing the parentheses around `getArguments().getInt("id")`. In `changeImage(String)`, the `PhotoGridFrag.this` qualifier becomes plain `this`. That method is an ordinary instance method, not part of an anonymous class, so `this` is the same object, and the `MainFrag` check and `onSaveClick` call behave exactly as before. I'm deliberately not touching the anonymous dialog listener beyond the bundle key, because inside it `this` would mean the listener.

None of this should change behaviour, so the tests should pin down the existing contracts. Calling `setLayoutDef` with the current definition and `false` leaves the views alone, while `true` rebuilds them. When the fragment is a `MainFrag`, `changeImage` with a path saves afterwards. An action equal to the edit constant sets `isEdited` and clears `action`. A picker result with the replace request code reaches the path-copy branch in `SubActivity`. Checking that each constant equals its old literal guards against the one real risk here.